Installment rows in the pay sheet show a fee line built from server-supplied fee tips, such as "费率0.6%，每期", followed by the per-term fee. Nothing currently checks what a row shows when those tips contain a percent sign, a character that text formatting can treat specially. A row could then show broken text or fail to render at all. We want a test that builds a single three-term row with a service charge and confirms that its fee line keeps the percent sign and ends with the fee amount.

SdkInstallmentAdapter builds each installment row from an InstallmentItem. When the item has a service-charge flag, the row's sdk_pay_instalment_sxf view combines the item's feeTips with its eachWareFee and a "元" suffix. feeTips comes from the server and is free text. A rate like "0.6%" followed by a full-width comma is exactly the input that breaks if the text ever passes through a format call as the pattern, not as an argument. I still need to look at how the adapter builds that string today. Either way, the useful step is to fix the expected output in a test, so that any later change to how the string is put together has to keep a literal percent sign working.

I plan to keep the test small and in the existing SNPayTest, which already runs under Robolectric. A bare Activity from Robolectric.buildActivity is enough for a context. One InstallmentItem carries three terms, an each-ware amount of "33.00", a fee of "0.60", the service-charge flag set, and tips of "费率0.6%，每期". I call getView at position 0 with a FrameLayout as parent, so the layout inflates with real layout params. For the remaining constructor arguments I pass false, 0 and null. I should confirm what each of them controls so the row still takes the fee path.

The assertion is on the exact text of sdk_pay_instalment_sxf: "(费率0.6%，每期0.60元". That pins three things: the opening bracket, the tips copied unchanged with the "%" intact, and the fee joined directly before "元". An exact string match is stricter than checking that the text contains "%". It also catches a lost or doubled percent sign, or a reordered fee. The test needs imports for View, FrameLayout, ArrayList, the adapter and InstallmentItem.